The link-type content message card can crash in two ways. First, tapping the "next" view or the card body throws a NullPointerException when the content result has no preview, because the click handlers assume a preview URL is always present. Second, the delayed animation started while the dot progress bar shows can still fire after the view has left the window, for example when a list recycles it or the screen closes. Taps on preview-less content should do nothing, and a detached view should never run pending work.

In onAttachedToWindow, when mContentResult is set, two click listeners go on mContentNextView and mLayout. Both call mListener.onClick with mContentResult.getPreview().getUrl(). The comment there claims getPreview() must be non-null whenever these are tapped, but nothing enforces it, so content without a preview dereferences null on tap. Further down, a local Handler is created and postDelayed schedules a Runnable that calls onStartAnimation. Because that handler is a local variable, nothing can cancel the Runnable. It outlives a detach, touches views that may already be reused or gone, and keeps the view alive until it runs.

For the clicks, I add a getPreview() != null check next to the existing mListener check in both listeners. A tap with no preview then does nothing, and I reword the comment to say that. I also considered hiding or disabling the click targets when there is no preview, but that touches layout and state elsewhere. Guarding at the call site is the smallest change and matches the intent of the existing comment.

For the handler, I make it a field, mHandler. I override onDetachedFromWindow to call removeCallbacksAndMessages(null) on it before calling super. The field can be null if the progress branch never ran, so I check for that. Reattaching creates a fresh Handler, and any callbacks from an earlier attach are already cleared by onDetachedFromWindow.

Tests should cover three cases. Clicking either target with a null preview must not invoke the listener or throw. A detach before the delay ends must keep onStartAnimation from running. The normal tap with a preview must still report the URL and id.